Two paths in ActionRunnable misbehave. When code 12 provides a deferred value, any handler that was already waiting for it is dropped without being told, so it never receives the provider. Code 27's token refresh compares user IDs by reference, so a refreshed token is silently not stored when the same user's ID arrives as a different but equal string. Both paths should do what they promise.

In case 12, ActionRunnable checks that the provider's delegate is still EMPTY, then locks the provider and sets pendingHandler to null and delegate to the new delegate. The handler is cleared but never called, so a consumer that registered before provide() waits forever. I will read pendingHandler into a local inside the same synchronized block, clear it and set the delegate there, and call handle(delegate) after leaving the lock. Taking the handler together with the delegate write means exactly one party gets it. Calling it outside the lock keeps its code from running while we hold the provider's monitor. The field now needs a handler type with a handle method, which probably means a small change in the components package. The test should register a handler, provide "v", and check that the handler saw "v" once and that pendingHandler is null afterwards. A second provide() should still throw.

In case 27, currentAccessToken?.userId === accessToken.userId is reference equality. Equal IDs built separately fail it, so the refresh is skipped. Using == fixes this. A test should build the user ID freshly (for example via concatToString) and check that the manager ends up holding the new token.